When the app starts one of its own services, the phone driver used by the account tests does nothing with it. The service is never created and never gets a start command, and a later stop request is ignored too. Logging out is also wrong: the app finishes every screen and then opens the single-task home page, but the driver brings back the old, finishing home screen instead of making a new one. The driver should run, restart and stop the app's services the way a phone does, and logging out should leave a fresh home page, so the account flows can be tested end to end.

Right now each step of the driver takes the next activity the app asked for from the shadow application and opens it. If there is none, it moves on to WebViews that finish loading a page. Intents queued through startService and stopService are never read, so the app's service code never runs. When a single-task activity is opened, the loop over `stack` reuses the first entry whose class matches `info.name`, even if that entry is finishing. After logout finishes everything and starts the home page again, the new start lands on a screen that is about to go away.

For services I keep a map from the service class name to its Robolectric `ServiceController`. A started intent is resolved through the package manager with `resolveService`, as Android would resolve it. If it does not resolve, I print it as outside the app and skip it. The first time a service starts, I build and create it with `Robolectric.buildService`. Every start after that only calls `withIntent(...).startCommand` on the same controller. Building a new controller for each start would run onCreate again, and a real phone does not do that. A stop intent is resolved the same way, and the matching controller is taken out of the map and destroyed. Both cases return true, so each queued intent counts as one step, just like an activity start.

Edge cases. A stop for a service that does not resolve, or is not running, is consumed without any effect. When the app exits, the map is cleared along with `stack`, so a restart creates its services again. For single-task activities I add a check on `isFinishing()` to the match, so a finishing instance no longer counts as part of the task and a new one is opened. The rest of the single-task behaviour stays as it is: screens above a live match are still closed. The account tests also need a few changes in the app. The handler field in `MmwMainTestActivity` should use `Looper.getMainLooper()`, probably because the activity's own looper is not reachable while its fields are being set up. The start permissions also need coarse location.

The tests should check that the app reaches the home page after signing in and after a restart. They should also check that after logout the top screen is a new home page and not the finishing one. If possible, they should show that a service started twice is created only once.